The widget classes expose their size through accessors with an unexplained "2" suffix, so every layout routine in the UI reads awkwardly. Chat, login, member list and achievement screens all call them, and the suffix hints at a second variant that callers do not have. I want widget width and height queried through plain, conventionally named accessors everywhere. That makes the layout code easier to read and keeps new code from guessing which variant to use. Nothing visible should change: every screen must place and size its elements exactly as it does today.

Right now the chat screen's constructor builds its toolbar, input box and phrase list largely from size queries on other widgets. Examples are `locationIcon.getHeight2()`, `leftBar.getWidth2()`, `inputBox.getHeight2()` and `messageList.getWidth2()`. `updateLayout` does the same with `parentScreen.getHeight2()` and `chatList.getHeight2()` when it switches between the expanded and collapsed layouts. The other screens follow the same pattern. MemberListScreen centres tab labels with `getWidth2`/`getHeight2`, LoginScreen stacks its icons and fields with them, and AchievementScreen centres its header and nav icons. Only the name is the issue. The arithmetic around each call is fine.

The suffix names no second size concept. No one can tell from it what "2" means, or whether a `getWidth`/`getHeight` variant exists that behaves differently. That costs every reader a lookup. The fix is to give the accessors the plain names and update every caller. I'll do it as a straight rename and won't keep the old names as forwarding aliases. Two names for the same value would leave the ambiguity in place, and a leftover caller of the old name should fail to compile rather than linger quietly.

Before renaming I need to check the widget base class and its subclasses for a conflict. I'm thinking of TileSprite, ImageSprite, RichTextLabel, TextEditor, MultiTapTextField and whatever `parentScreen` is. If any of them already has, or inherits, a `getWidth()` or `getHeight()` with a different meaning, the rename would silently change behaviour. For example, a class may sit on top of a platform display type that already reports its own dimensions. `parentScreen` in particular needs a look, because its height drives the expanded and collapsed chat heights. The screens also call `getWidth()` on plain images, such as `labelImage.getWidth()` in MemberListScreen. Those are a separate class and stay untouched. I just have to make sure I don't confuse the two kinds of call while editing.

The edit has to be purely mechanical. Every expression keeps its operands and operators. That covers the `Math.max` for the toolbar and input heights, the `<< 1` doubling for the message list height, and the halving for vertical centring. It also covers `+ 33` below the list, `- CommandBar.defaultBarHeight`, `/ 2` for the collapsed height, and the odd-looking `19 + chatList.getHeight() - 19` toolbar offset, whose comment stays as it is. Casts such as `((Widget) leftBar)` don't interact with the rename. Calls that the lines show without a suffix, like `getX()` and `getY()`, need no change.

The work reaches well beyond this screen. Besides the three other screens I know about, the accessor declarations themselves and every other caller in the project must move together. Otherwise the build breaks. The compiler is the main guard here, because any missed call site becomes an unresolved method.

For verification, the important property is pixel-identical layout. A test or manual check should record the positions and sizes the chat screen computes for the toolbar, both bars, the input box and the message list, in both the collapsed and expanded states. It should compare these against the current values, and do the same for the login fields and option group. That includes the check that drops the sound option when the list would overlap the command bar, because it compares widget bottoms against the screen height. A clean build plus unchanged numbers shows that the rename changed nothing but names.